The dolls-details MVP contract uses its own names (DollsDetailsApi, DollsDetailsView, getDollInfo), unlike the Model/View convention being adopted across the other contracts. Its presenter also declares no request method. It should match that convention and expose a details request.

Today IDollsDetailsMVP binds its Presenter to DollsDetailsApi and DollsDetailsView. The presenter is empty, so nothing in the contract says how a details load is triggered. The Retrofit method is getDollInfo. The sibling contracts (IWawaMVP, IDollsCatchRecordMVP, IInviteQRCodeMVP, IAppealMVP) are being moved to nested Model and View interfaces, with request names shared between presenter and Model in all but IAppealMVP. Leaving this one alone would keep it the odd one out. I rename the interfaces to Model and View and rename getDollInfo to requestDollsDetails. I also add an abstract requestDollsDetails(String dollId) to the Presenter so callers have a declared entry point.

The endpoint roomController/dollinfo and the dollid query parameter stay untouched, so the request on the wire is unchanged. View keeps showDollsDetails. The concrete presenter, the activity implementing the view, and any code calling getDollInfo probably need updating, and I still need to check them. A test should confirm the call still sends dollid to the same path.